The picture list adapter wires its thumbnail loading and its delete-dialog buttons through helper classes with generic names: BitmapLoadListener, DeleteConfirmClickListener, DeleteLocalClickListener, DeleteCancelClickListener. Nothing in those names says which screen or which action they serve, so they are hard to tell apart from similar helpers elsewhere. They should be renamed so each name says what it does for pictures. The behaviour of the adapter must stay exactly as it is.

In PictureAdapter, loadImage starts a DownloadBitmapThread for a non-null path and sets BitmapLoadListener as its listener, built from the adapter and the ImageView. The delete dialog sets the prompt text "确定删除吗？" and shows the delete_local button. It then attaches DeleteConfirmClickListener to ok and DeleteLocalClickListener to delete_local, both given the adapter, the photo and the dialog. DeleteCancelClickListener goes on cancel with the adapter and the dialog. These names are generic. The video side probably has listeners that look much the same, so a reader can't tell which class belongs to pictures.

I'll rename them to PictureThumbnailCallback, DeletePictureConfirmListener, DeletePictureFileListener and CancelDialogListener. The constructor arguments stay the same, so the call sites only change by name. The classes themselves need renaming wherever they are declared, and any other references to the old names need updating. That still needs a look across the project. Nothing about what each listener does should change: ok still confirms deletion, delete_local still removes the file, cancel still closes the dialog. A test should check that each button in the delete dialog still does its job and that thumbnails still load into their ImageView.